When a sendspace link or file ID is longer than six characters, the download screen seems to read only its first six. If those six happen to be another file's ID, that other file gets downloaded. An ID should be read whole, so a longer unknown ID fails instead of fetching the wrong file.

The download field takes a sendspace URL or a bare ID. It rejects input under 6 characters ("File URL / ID must be at least 6 characters long.") and refuses non-sendspace text with a toast. I suspect the code that pulls the ID out of "sendspace.com/file/…" cuts it at a fixed six characters, or matches a six-character pattern without anchoring its end. Then "sendspace.com/file/" + id + "xy" resolves to the existing id and starts the download. The fix is to take the whole path segment after "/file/", up to the end or the next separator, and keep the six-character check as a minimum only, not as the length to extract. I still need to check whether bare IDs go through the same code path and whether trailing slashes or query strings are handled.

The test should use an existing id with "xy" appended. It must pin down two things: the lookup fails with an alert starting "Could not retrieve file!", and no activity is started for it. This sits alongside the existing refusal and too-short cases, which must keep passing.